The media listing code that reads WhatsApp folders through the storage access framework is hard to follow. Its local variables are named after the type or the method that produced them, such as a list called arrayList or a URI named after the DocumentsContract call that built it. In some sibling code, a column index is called docId and a document ID is called name. Please give these values names that say what they hold, across the related loaders, without changing what gets listed, sorted or returned. Future fixes in this area depend on reading it correctly.

Today invokeSuspend in MediaLoader starts an empty list and works out a mediaPath for the category. It builds a child-documents URI from the tree held in WhatsAppPaths.application and queries it for ID, name, size, mime type and modification time. Each plain-file row becomes a MediaItem whose uri comes from buildDocumentUriUsingTree on the same tree. A directory named Sent is listed through StorageRepository.queryDirectory and appended. Under voice, any other subfolder is listed the same way. The list is sorted with MediaDateComparator when it has more than one item, logged, and returned, or EmptyList.INSTANCE when it is empty.

The trouble is only in the names. The result list is called arrayList. The directory URI is called buildChildDocumentsUriUsingTree, and the per-row URI is called buildDocumentUriUsingTree, so they share their names with the static methods that create them. A reader scanning the query call or the mediaItem.uri assignment can easily take them for method references. I'll rename them to items, mediaDirUri and documentUri. Each use changes with its variable: the query, the null checks, the uri field, the add and addAll calls, the sort, the log line and the return.

I could go further and pull the row-to-item mapping into a helper shared with StorageRepository.queryDirectory, since both build the same kind of object from the same columns. I'm not doing that here. The two differ in detail: this loader follows Sent and voice directories while queryDirectory skips directory rows, and the field names they set probably differ too. Merging them would be a behaviour change hidden inside a cleanup. The string arguments to Intrinsics.checkNotNullExpressionValue also stay as they are. They only describe the expression in an error message, and leaving them keeps any failure text identical.

The edge cases all stay as they are because no logic moves. A missing column still throws inside the loop and ends the listing through the catch, and the rows added before that point are kept. A folder named Sent under voice still takes the Sent branch first. Sent and voice items are still appended in row order and then put in order by the final sort. Zero or one item still skips the sort, and an empty result is still the shared EmptyList rather than the new list. Every rename has to be complete and must not shadow anything already in scope.

The sibling code gets the same treatment so the vocabulary matches. In After10MediaFetch, extPath becomes folderId, since it is a document ID and not a file path, and uri becomes treeUri. In StorageRepository and After10MediaFetch, the column index docId becomes documentIdIndex, and the string misleadingly called name becomes documentId. In StorageRepository, rTime becomes lastModified. In Before11MediaFetch, file becomes folder, and the redundant list-then-cast pair in both fetchers collapses into one files list. The comments that mention the old names must be updated with them, or they will point at variables that no longer exist.

Since nothing should change in behaviour, a test should pin down behaviour against a fake documents provider. Plain files should become items whose uri is the tree-based document URI. A Sent folder's children should be appended and then sorted. Voice subfolders should be followed. A single item should come back unsorted, and an empty directory should return EmptyList.INSTANCE. The same test run before and after the renames should pass unchanged.